When loading the collected-users list fails, the app shows a "查看失败，请重试..." toast but leaves the progress dialog up and the pull-to-refresh or load-more indicator spinning. The page counter is also left advanced. A failed fetch should end the pending operation cleanly, so the user can retry.

Today onPostExecute handles a null result by only showing a toast. The old comment even says the list, the indicators and the load-more state stay unchanged. So pd is never dismissed, and listview never gets onRefreshComplete or onLoadMoreComplete. The list stays stuck in its refreshing or loading state. When load-more was the trigger, page has probably already been incremented before the request, so the next attempt would skip a page.

I'll make the null branch mirror the success path's cleanup without touching the list. It dismisses the dialog. If onRefresh is set it calls onRefreshComplete. Otherwise, when page > 1, it rolls page back by one and calls onLoadMoreComplete. The page > 1 guard keeps the first page's counter from dropping below its start. I still need to confirm where page is incremented, so the decrement matches it. I'll also update the comment. A test should cover a null result in both modes: the dialog is dismissed, the right completion call is made, page returns to its previous value, and the list contents stay the same.